The view-binding classes for our dialogs and activities, ShareDialog among them, still depend on a small set of local helper classes for finding views, casting them and debouncing clicks. Some files use one set of helper names and others use a different, unclear set, while every class already implements butterknife's Unbinder. We want all of these bindings to rely on the ButterKnife library's own internal helpers, so there is one dependency, one naming scheme and code that readers can follow. Click and lookup behaviour must stay the same.

ShareDialog_ViewBinding looks up four share entries: wechat, bluetooth, email and "more". It uses ViewFinder.findRequiredView for each one, with the message "method 'onClick'", and keeps each view in a field. It then attaches a DebouncingClickListener whose doClick forwards to dialog.onClick(v). Both helpers come from a binding.util package. The class already implements butterknife.Unbinder, so it is tied to ButterKnife in any case. Keeping a parallel copy of the finder and the debounce listener means two places to maintain. Other binding classes use yet another pair of helpers with unclear names and method names, which makes the whole group hard to read.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. ButterKnife's listener already uses doClick as its abstract method, so each anonymous subclass keeps its body unchanged. Only the type name and the static finder class change. Wrapping the library helpers behind the local names would keep an extra layer for no benefit. Argument order and messages carry over as they are: view, id, then the description string. No dialog fields are assigned here, so castView and findRequiredViewAsType are not needed in this file. They are needed in OutputDialog_ViewBinding and the other bindings, which are converted the same way. Where those use single-letter method names for the callback and for unbind, these become doClick and unbind.

After the change the binding classes probably no longer need the local helper classes, but I still need to confirm that nothing else references them before removing them. A test should inflate the share dialog and check two things. First, each of the four ids triggers onClick exactly once under a rapid double tap. Second, a missing id still throws the required-view error with its description.